Payment results from the in-app web checkout should be recorded as analytics events, with the payment category, a success or error action and the ordered book's id as the label. Today the helper call reads as if it shows a dialog, and the same reporting is spelled several different ways across the app. One clear, consistent call is wanted, so analytics reporting is easy to recognise and maintain.

In WebViewOrderCallback, the success path first notifies the gift listener, if there is one, with the OrderBookResponse. The error path shows the network-error alert through the fallback error host when that case applies. Both paths end by calling DialogHelper.getInstance(...).show with three strings: the payment string, payment_success or payment_error, and the book id from the order request. Elsewhere, the same three-argument shape goes through show, showMessage, showDialog, logEvent, or DialogHelper.from(...).logEvent, and screen views go through logScreen. The new notification receiver reports a dismissal with sendEvent(category, action, label). So the calls here are really event reports, and the name show hides that.

I will switch both calls to sendEvent and keep the hosts and arguments exactly as they are. That way only the name changes, and category, action and label stay the same. The simpler route would keep show and add an alias, but that leaves the naming inconsistent, so every call site moves together. I also need to check that no remaining caller uses the old names, and that the comment about an error dialog is still accurate. Tests should mock DialogHelper and check two things. On success, sendEvent gets the payment category, the success string and the book id. On error, it gets the error string, and the network alert still appears in the network case.